On the profile screen, tapping a follower/following stat or the rating calls navigate to user list destinations that may not yet be in the main navigation graph. In that case navigation throws and the app crashes. Taps on those stats should do nothing until those destinations exist, and work once they are registered.

In ProfileScreen, a LaunchedEffect collects viewModel.eventFlow. NavigateToStat calls findNavController().navigate with R.id.userFollowersAndFollowingFragment, passing userId and statType. NavigateToRating navigates to R.id.userRatingFragment with userId. The ids are probably declared in ids_user.xml, so they compile, but the fragments may not be wired into nav_main yet. Navigating to an id the current graph can't resolve throws an IllegalArgumentException, which kills the collector and probably the app.

Wrapping each call in try/catch would also hide real navigation errors. Instead I'll add a small local helper inside the LaunchedEffect. It checks graph.findNode(destination) and only calls navigate when a node is found. Both effects route through it, so the guard falls away on its own once the destinations are added, with no code change needed here. I'll leave a comment pointing at ids_user.xml. A test should check two things: with the graph lacking these nodes, the stat and rating effects neither navigate nor throw, and ShowError still shows its toast. With the nodes present, navigation receives the expected arguments.